On the About screen, tapping the "introduce" row does nothing, while the WeChat row already opens its photo overlay. Tapping introduce should bring up the same swipeable guide pages the app already has, so users can go back to the introduction whenever they like. The shared base activity's context field is also being renamed (from mContext to context) across the app, so this screen must keep compiling and behave as before.

Right now onClick in AboutEkdActivity switches on the view id. ll_weixin calls showPhotoGuide and ll_weibo builds an Intent, but ll_introduce has no case, so a tap on it falls through silently. The screen already has initGuide, which shows yd_main, clears the container, builds a GuidePagerView and adds the guide_1 and guide_2 ImageViews. The missing piece is only the dispatch, so I add a case for R.id.ll_introduce that calls initGuide and breaks, matching the ll_weixin case. I probably also need to check that ll_introduce has this activity set as its click listener the same way the other rows do.

Writing a second way to show the guide would be wasteful. initGuide already handles being called more than once: it calls container.removeAllViews before adding the new pager, so a second tap replaces the pager rather than stacking another one. That makes it safe to call straight from a click.

The other change is mechanical. The base activity's context field is being renamed from mContext to context, and other activities are making the same kind of change (listView, application, activity). Here that affects the AnimationUtils.loadAnimation call in the photo overlay and the GuidePagerView and ImageView constructors in initGuide. A test should tap ll_introduce and check that yd_main becomes visible with a pager holding the guide images. It should also tap twice and check that the container still holds only one GuidePagerView, and that the WeChat overlay still fades in as before.